The contribution income screen, like the other paged list screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener type d_2, a layout type h, and methods a, b and bV. These do not match the library's documented API, so the screen reads poorly and is hard to maintain. It is also expected to build against the project's current refresh library and base activity. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Today initListeners registers an anonymous d_2 through refreshContribution?.a(...). Its b callback handles load-more. When page is null it calls bV() on the layout. When totalPages is greater than pageNumber plus one it calls loadPage with the next index. Otherwise it calls bV() again. The a callback handles refresh: it resets currentPage to 0 and reloads. The screen also overrides getLayoutResId to supply its layout. The names a, b, h, d_2 and bV are unclear and do not match SmartRefreshLayout's documented API. The sibling screens are moving to that API in the same pass, so this one should too.

I will import RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. I will register through setOnRefreshLoadMoreListener, implement onLoadMore and onRefresh, and use finishLoadMore where bV was called. The layout override becomes getLayoutId. The other screens override getLayoutId, so UenBaseActivity probably now declares that name; I still need to confirm it. I am keeping the anonymous object rather than having the activity implement the listener, as StarLevelDetailActivity does, so the change stays a rename with no change in structure.

The branches stay the same. With no page yet, load-more finishes without starting a request. A request for the next page goes out only while totalPages exceeds pageNumber plus one, and otherwise load-more finishes. Refresh still starts again from page 0. A test should check all three: load-more with a null page calls finishLoadMore and does not load, load-more on the last page does the same, and refresh sets currentPage to 0 and loads it.